The custom widgets (the shaped image view, the fancy button, the page indicator and the nine-grid image view) each read their own XML attributes through declare-styleable resources. These attributes are being retired, so the widgets should stop depending on them and use built-in defaults. The image view should always clip its picture to a circle, as for avatars, and drop the rounded-rectangle option. Every widget must still look the same as it does today when no attributes are set, and avatar images must keep rendering as circles.

Today ShapedImageView reads siv_shape and siv_radius in its three-argument constructor using obtainStyledAttributes. shape defaults to SHAPE_CIRCLE. In onSizeChanged it fills bounds with the padded rectangle. It then adds either a circle to clipPath, of radius min(width, height) / 2 centred in bounds, or a round rect with the given radius. The other widgets follow the same pattern, each with its own R.styleable block. Because the attribute definitions are going away, every obtainStyledAttributes call and every R.styleable reference has to go, or the build breaks.

The simplest fix is to hard-code each widget's current fallback value. FancyButton keeps transparent fill and border, a border width of one density unit and a corner radius of 4 dp. CirclePageIndicator keeps a 3 dp radius, a 6 dp gap, white fill and 0x88FFFFFF for the other pages. NineGridImageView keeps a 4 dp gap. For ShapedImageView, the circle was already the default, so I keep only that branch and drop the shape and radius fields, SHAPE_CIRCLE, and the class doc's mention of round_rect. I could keep a round-rect mode with a setter, but nothing seems to need it, and keeping it would mean inventing a new API. Padding handling and the path reset stay as they are.

The risk is any layout or style that still sets siv_shape="round_rect" or the other prefixed attributes. Once the definitions are gone, those layouts probably fail to compile, and any remaining round-rect use would silently become a circle. I still need to search the layouts and styles and clean them up. A test should check that, for a non-square padded view, the clip is a circle centred in the padded bounds with radius equal to half the smaller side.